Effect and sound handles are released and created through a scatter of different `ClientCore` fields (`activeStreams`, `cacheHandle`, `core`, `soundSystem`, `renderer`), each with its own method names. Widget animation entries that time out should hand their finished animation back through the single shared effect handle that the rest of the client now uses, so lifetime tracking stays consistent.

In both timed-entry loops of `WidgetAction`, once `entry.timeLeft * 1671316727` drops to zero or below, the code calls `setMode(100, …)` on the animation, passes it to `ClientCore.activeStreams.remove(entry.animation, (byte) 0)`, nulls the field and sets `done`. Other call sites that release the same kind of object are moving to `ArchiveLoader4.cacheHandle.addActive(…, (byte) 0)`. That includes the comparable release in `ComponentDef`, the releases in `ModelDefinition` and `ModelSpawn`, and creation through `createEffect`. Leaving this file on `activeStreams` would split ownership across two objects, so it probably stops tracking correctly.

I am only swapping the receiver and method in both places and keeping the argument list, the byte tag, the preceding `setMode` call and the nulling exactly as they are. Nulling after release still prevents a second hand-back. I still need to check that nothing else references `ClientCore.activeStreams`. A test should confirm that an expired entry's animation reaches `cacheHandle` exactly once and the entry then reports done.